The app picker's names are misleading. The result key is called as if it held a picked icon, but it actually carries the JSON list of selected apps. The adapter method that "select all" calls is named as if it replaced the displayed items, but it only replaces the selection. Rename these so the picker's behaviour can be understood from the names alone, with no change in behaviour.

Today AppPickerActivity returns the selected entries by serialising adapter.getSelectedItems() with Gson and putting the JSON under extraIconPickKey. AdaptActivity reads it back through the same constant. The name suggests a single icon pick, but the payload is a list of apps, so I am renaming the constant to pickedAppsExtraKey. I keep the string value "EXTRA_ICONPACK_ICONPICK" as it is. The string is the contract between putExtra and getStringExtra, so only the Java identifier changes. I update the class comment and the reader in AdaptActivity to match, and probably check for any other users of the old identifier.

The select-all handler calls adapter.setItems(apps) when not everything is selected. In the adapter that method copies the list into selectedItems and notifies the listener with null. It never touches the displayed apps. The name invites someone to use it to repopulate the list, so setSelectedItems is the honest name. I also rename onBindViewHolder's oPosition to adapterPosition, because the current name is unclear. Behaviour stays identical. There is little new to test, but a check should confirm the picker result round-trips through the key and that select-all toggles between clearing and selecting every app.